The "My" page fragment matches and posts its EventBus messages by bare integers: 2, 3, 4, 1000, 1001, 1004, 1005, 1007 through 1011, 1015, 1018, 1019 and 1094. Nothing in the code says what those numbers mean. A sender and a receiver can easily drift apart, and a clash between two features is hard to spot. The home page has the same problem. I want each event id in these screens referred to by a meaningful name shared across modules. Behaviour must not change at all: every event must still carry the same id and trigger the same handling.

Right now the `update(EventMessageBean)` handler in MyFragment is one long if/else chain on `messageEvent.getId()` compared against integer literals. The fragment also posts literals of its own: 1004 from the check-in dialog's `onChecked`, 1094 after a successful refresh, and 1018/1019 from `onResume`/`onPause` to start and pause a marquee. The only record of what each number means is the inline comments, and HomeFragment listens for several of the same numbers (1000, 1001, 1004, 1010). So the contract lives in two places, written twice, with nothing tying them together.

The fix is to refer to every id through named constants in the shared base module, `com.yf.module_base.constants.eventbus.EventBusCode`. Both fragments can import that class, and other modules that post these events probably can too. Going by what each branch does, the names are:
- WEI_XIN_PAY_SUCCESS (2), SCAN (3), ZFB_PAY_SUCCESS (4)
- OUT_LOGIN (1000), SUCCESS_LOGIN (1001), UPDATE_SIGN_STATUS (1004), UPDATE_PERSONAL_INFORMATION (1005)
- MESSAGE_FERD_BACK (1007), MESSAGE_BACK (1008), ADD_MESSAGE_BACK (1009)
- CHANGE_TODAY (1010), SET_BIRTHDAY (1011), SWITCH_NETWORK (1015)
- MARQUEE_START (1018), MARQUEE_PAUSED (1019), COMMUNITY_MESSAGES_READ_CODE (1094)

A few names are awkward; MESSAGE_FERD_BACK in particular is unclear. I keep the names consistent across callers rather than polish them here.

I prefer a shared constants holder over per-fragment private constants or an enum. Private constants would keep the duplication between MyFragment and HomeFragment. An enum would change the type `EventMessageBean` carries, and that would ripple into every poster and subscriber. Plain int constants slot straight into the existing `getId()` comparisons and the `EventMessageBean(null, id)` constructor, so the replacement is purely textual.

The main risk is a wrong value. Every constant must hold exactly the number it replaces, or events silently stop matching. Nothing fails at compile time; a branch simply never fires. I also must not touch `mHandler.sendEmptyMessage(1)`. That 1 is an Android Handler `what` code for the page rebuild, not an EventBus id. The same goes for the `task_sign == 1` check, which is stored state and not an event. Branch order and bodies stay as they are, including the ordering quirk where SUCCESS_LOGIN and OUT_LOGIN override refresh enablement after `setItemData()`. The existing comments still cite the raw numbers. I leave them, since they document which value each name stands for.

Beyond this file, HomeFragment gets the same treatment for the ids it handles: UPDATE_SIGN_STATUS, SUCCESS_LOGIN, OUT_LOGIN, CHANGE_TODAY, SUBSCRIBE_DISCIPLINES_VIEW_JOURNALS, SUBSCRIBE_PERIODICALS and ENTERPRISE_USER_INFO. The other posters of these events, such as the payment callbacks for 2 and 4, the login flow for 1000/1001, and whatever consumes 1018/1019, still need a look. They should move to the same names so both ends read the same symbol. They do not have to change in lockstep, because the values are identical.

A test should pin the numeric value of each constant to the literal it replaced, so a later edit cannot renumber one without notice. A behavioural check is worth having too. Posting an `EventMessageBean` with UPDATE_SIGN_STATUS should still lead MyFragment to reread `task_sign` and redraw row 1. MESSAGE_FERD_BACK should still decrement the unread count only while it is above zero. OUT_LOGIN should still leave refresh disabled.